The attachment presenter is hard to read and maintain because its reactive code refers to the relay and stream APIs through cryptic one-letter names such as `c`, `b.a`, `.a(...)` and `.b(...)`. Nobody can tell at a glance which call sets the scheduler, which subscribes, which runs cleanup, or which pushes a new row state. I want the presenter to use the libraries' real, readable API names throughout, with behaviour left exactly as it is. Reviewers and future changes to download progress, error and ready states depend on being able to follow this code.

The presenter keeps a `LongSparseArray` of per-attachment state relays, typed as `c<AttachmentViewState>`. On bind it looks up the relay for `attachment.attachmentId` and, if there is none, creates one through `com.jakewharton.rxrelay2.b.a(stateFor(attachment))` and stores it. When a download has to start because the file is null or missing, it chains `observeDownload(attachment)` with `.b(ioScheduler)`, `.a(AndroidSchedulers.mainThread())`, a `.b(() -> ...)` cleanup that removes the entry from `downloads` under `synchronized (this)`, and a three-callback `.a(...)` that pushes states into the relay with `.b(...)`.

The names hide the intent, and the overloaded `a` and `b` make it worse: `.b` means the subscribe scheduler in one place, the termination hook in another and the relay push in a third. From where each call sits and what it takes, the mapping is clear. `c` is the `Relay` type. `b.a(initial)` is `BehaviorRelay.createDefault(initial)`, which matches the comment that a rebound row should get the same relay, already holding a current state. The scheduler calls are `subscribeOn(ioScheduler)` and `observeOn(mainThread())`. The no-argument cleanup is `doFinally`. The three-lambda call is `subscribe`, and the relay's `b` is `accept`.

I am only renaming, not restructuring. The code suggests tidying up too, for example pulling the repeated `stateRelays.get(...)` null-check into a helper or moving the relay map under the lock. That would mix a behaviour question into what should be a pure readability change. The comment already says `stateRelays` is not guarded by the lock, unlike `downloads`, and I leave that as it is. The import also changes from `com.jakewharton.rxrelay2.c` to `Relay`. `BehaviorRelay` can stay fully qualified at its one use.

The edge cases are the existing behaviours, and I must keep them exactly. Progress strictly above 0.1 emits `progressState(progress)`, and anything at or below emits `indeterminateState()`. Errors emit `errorState()` only if the relay still exists after `clear()`, and completion does the same with `readyState()` before looking the file up again. The `downloads` removal has to stay in `doFinally` so it runs on completion, error or disposal. If I chose `doOnComplete` or similar instead, a failed or cancelled download would leave a stale entry and block any retry. Other presenters use the same one-letter forms for `CompositeDisposable`, `Schedulers.io()` and `Consumer`, so those probably need the same treatment. Some leftover calls nearby, for example a `disposables.a(` or `.c(...)`, still need a look so the naming stays consistent.

A test should pin down the behaviour rather than the names. Binding twice for the same id returns the same relay, seeded from `stateFor`. A progress value of 0.05 yields the indeterminate state and 0.25 yields a progress state. An error yields the error state, and completion yields the ready state. After `clear()` these callbacks emit nothing. The `downloads` entry is removed after success, after failure and after disposal. The test should run with a trampoline or test scheduler standing in for `ioScheduler` and the main thread.